On the privacy settings detail screens, the "Exceptions" entry's click handler is an anonymous closure built fresh on every recomposition. It should be a stable action per exception kind, matching how dialog dismiss handlers elsewhere in settings are being written, and it must still open the correct list.

Right now `PrivacyDetailListContent` gets `{ exceptionKind.value = kind }` as its open-exceptions action. That closure captures `kind` and is recreated on every composition, so it probably never compares equal to the previous one, and the content holder likely can't be treated as unchanged. The same thing is being fixed in the data-storage screen, where the reset-confirm dialog's inline dismiss lambdas are replaced by a dismiss action built from a hoisted `resetConfirmState`. I want this screen to follow the same pattern.

I'll use an exhaustive `when` over `ExceptionKind` that covers LAST_SEEN, CALLS, FOLLOWERS and FOLLOWING, and pick a dedicated action for each, passing in the `exceptionKind` state. The reason for the exhaustive `when` is that a new kind then fails to compile instead of silently reusing another kind's action. The risk is a mismatch: each action is separate, so one could set the wrong kind. The naming is also uneven. LAST_SEEN goes through `settingsExceptionKindAction` while the others use numbered class-like names, and the reason for that is unclear, so I need to check that each one writes its own kind. A test should tap Exceptions on each of the four detail screens and assert that `exceptionKind` ends up as that exact kind.